The data-binding classes override their base class through one-letter methods whose meaning is unclear: A, q, v and x, and they call C, p and I. Reading or debugging the binding lifecycle means guessing which hook is which. I want every binding implementation, and the shared base it extends, to use descriptive names for these hooks: field change, execute bindings, pending check, invalidate all, rebind request, property notification and registration update. Behaviour must stay exactly the same.

In this binding, A handles a field change and only acts on localFieldId 0. q snapshots mDirtyFlags under the lock, clears it, then rebinds and re-registers slot 0 through I. v reports whether any dirty bit is set. x assigns 4 to mDirtyFlags, dropping earlier bits rather than ORing, and then calls C. The setter ORs in 2 and calls p(7) and C. Judging by their bodies, A is onFieldChange, q is executeBindings, v is hasPendingBindings and x is invalidateAll. C is requestRebind, p is notifyPropertyChanged and I is updateRegistration. The field-change hook also takes its arguments in a different order, localFieldId, then the Object, then fieldId. The new signature has to follow that order, or the override no longer matches.

I rename by meaning and leave every body as it is. The same renames have to go through the base ViewDataBinding, including z becoming mapBindings and H becoming setRootTag, and through every other *BindingImpl, or the overrides break. Call sites elsewhere in the project that use the old names still need a look. Comments here still refer to q, so I should update them to executeBindings. No test can see a rename, so tests should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange with any localFieldId other than 0 returns false and sets no bit.